When I add a birthday from the birthday list outside chat, the plus button opens the sheet on the entry already shown. Saving then overwrites that birthday instead of adding a new one. Adding from the list should start an empty entry, as it already does from chat.

Today the observer on selectedBirthDay only does anything when fromChat is true. In that case it adopts a complete entry and calls setBirthDate, and any incomplete selection resets birthDay to a fresh BirthDay(). Outside chat the observer ignores every selection. The sheet keeps whatever birthDay it already holds, so the plus button, which probably sends an incomplete selection, ends up editing the entry that is on screen. I'll drop the fromChat guard so the same rule applies everywhere. A complete entry is adopted and its date is set, and an incomplete one restarts empty. I prefer this to a separate outside-chat branch because the rule has no reason to depend on where the sheet opened.

Elsewhere, BirthDayClosed becomes a BirthDayChanged event so the list reloads on close. A test should add a birthday from the list, check the existing one remains beside it, and check it is kept on the server and can be deleted.